In the list adapter's row rendering, the local that holds the display name is a generic string variable, so the truncation logic is harder to read than it should be. The variable should say what it holds, matching the sibling adapters, and row display must not change.

In getView, the adapter reads the item's name text and stores either the full text or, when it is longer than 18 characters, its first 17 characters plus "..." in a local called str, then sets it on the name TextView. The logic is fine. Only the name of the local hides its purpose. I am renaming it to name in this adapter and making the same change in the YHXX and WDSC adapters, so all three read alike. I am keeping the if/else rather than restructuring it, so the change stays a pure rename.

Nothing else refers to the local, so no other code needs to change. Behaviour stays the same. A 19-character name still shows as 20 characters, and a name of 18 or fewer shows in full. A test should pin down that boundary: 18 characters unchanged, 19 characters cut to 17 plus "...".